The data-binding classes refer to bindable properties by bare integer IDs, such as 403 for the tag pojo and 444 and 496 for its select and tagname fields. These numbers silently go stale whenever the generated BR ids shift, and then property-change notifications and setVariable dispatch hit the wrong property. The binding classes should refer to properties by their symbolic BR names, so they stay correct when the ids are renumbered.

TagviewBinding currently hard-codes integers. setVariable switches on 403 to call setGroupTag, and setGroupTag notifies with 403. onChangeGroupTag matches 0 for the whole object, 444 for select and 496 for tagname, and maps them to dirty bits 0x1, 0x4 and 0x2. None of these numbers is checked against BR. If BR is regenerated with different values, the wrong field changes get ignored, or the wrong dirty flag gets set, with no compile error. I'm replacing each literal with BR.pojo, BR._all, BR.select and BR.tagname and importing BR. The BR fields are compile-time constants, so they still work as switch case labels. The dirty-bit mapping stays exactly as it is.

The same drift exists across the other binding classes: 409 for presenter, 549 for view, 307 for itemData, 163 for data, 383 for p and 195 for fragment. Those all get the same treatment. Each mapping should be checked against the layout's variable name, not just the old number. A test should set each variable through setVariable with the BR id and confirm the setter ran. It should also confirm that changes to select and tagname on the pojo mark the right dirty bits.